The upgrade test now needs to reset the entity database (gallery_sub.db) singleton between Robolectric tests, as the AI toolbox provider test already does privately. Without it, one test's entity database bleeds into the next. The reset should be shared, not copied per test class.

The AI toolbox provider test has its own private resetEntityManager. It reflects into GalleryEntityManager's sInstance, closes the held database if there is one, and nulls the field. It calls this in setUp and tearDown, next to DataLayerTestSupport.resetDatabase. The schema upgrade test is about to check that step 156 writes delete records through the entity manager. Each Robolectric test gets a fresh app and files directory, so a singleton left over from an earlier test would point at a stale database. GalleryDBUpgradeTest therefore needs the same reset.

Copying the method a second time invites drift. Instead I'm moving it into DataLayerTestSupport as a package-private static, beside resetDatabase, which already does the same close-then-null dance for GalleryDBHelper. In this file I delete the private copy and call DataLayerTestSupport.resetEntityManager in both setUp and tearDown. The Field import here may become unused, which is worth checking. The body is unchanged, including the null guard for a manager that was never created.